The chunk storage code names its second coordinate `y`, but the values are horizontal chunk positions, which are x and z in Minecraft. This misleads anyone reading the code or calling it, and invites confusion with the vertical axis. The parameters, the comment about the key format and the matching storage wrapper should all say `z`. Behaviour and the existing saved data must stay exactly as they are.

Right now `YAMLGenChunkReader` writes each entry under the `coordinates` section with a key built from the two integers joined by a comma. `loadCoordinates` splits that key back into a `Pair<Int, Int>` and maps it to its boolean. The existence, active and toggle helpers all build on that map. Every signature calls the second value `y`, and so does the comment describing the key. `GenChunkStorage` copies the same naming in `saveData`, `contain`, `isCoordinateActive` and `toggleCoordinateActive`. The values are chunk positions on the horizontal plane, so `y` is simply the wrong word.

I'm treating this purely as a rename. The key string keeps the same shape, with two integers separated by a comma, and only the name of the interpolated variable changes. Files already saved therefore load unchanged, and there is nothing to migrate. A wrapper type for the pair would remove the ambiguity too, but it would ripple into every caller and change the public map type. The naming fix alone doesn't justify that. Kotlin callers that pass positional arguments keep working. Any caller using named arguments like `y =` would break, so I still need to search the project for those.

Both classes need to be updated together so the naming is consistent from the storage wrapper down to the YAML layer. A small test should pin down the round trip. Save `(3, -7)`, reload it, and check that the pair `(3, -7)` is still present. Then check that toggling flips the stored boolean. Together these confirm the key format did not drift during the rename.